The card list adapter's image loading and background logic can't be read today. The Glide call uses calls whose meaning is unclear (w with a v3.v_2 object, then n), and the transparent-background check depends on an unexplained k() value. The behaviour should stay the same, but it should be expressed in terms a maintainer can read and trust: center-inside scaling, no animation, and a transparent background for the middle card.

Right now, when a card model has an asset, the bind code builds a Glide request, applies `w(new v3.v_2(), true)` and then `n()`, and loads the result into `binding.imageView`. From how it is used I take these to be a transform and a no-animation option, probably a center-inside transform, so I'll write `transform(new CenterInside())` and `dontAnimate()` with the real Glide types. Both calls still return a RequestBuilder, so the existing casts still hold. The background branch compares `k()` against 1. That reads like the holder's adapter position, so I'll use `getBindingAdapterPosition()` and reword the comment to say position 1 is the middle card.

I still need to check that `k()` really maps to the binding adapter position and not the absolute position. A footer in `ListWithFooterAdapter` could make those two differ. A test should confirm two things: the card at position 1 gets a transparent background while the others get `cardModel.color`, and the asset image is still scaled center-inside.